In the "take me with you" feed, a trip row starts asynchronous place-name lookups (state and city names for its start and arrival). If the user scrolls and that row is reused for another post before the lookups answer, the late names could land in the wrong post's text. The reused row must keep showing the new post's own content.

A trip row in the feed (one with `takeMeWithYouMyListVar` set to 1 and `stateStart`/`stateArrivals` codes) resolves its place names from `maps/<country>/state/...` documents, and the answer arrives after binding. RecyclerView reuses view holders, so a holder bound to a trip can be rebound to a seller post while those lookups are still pending. If the callback writes into whatever view the holder currently holds, the seller post's `textMainDaily` gets overwritten with place names like "Algiers". I still need to check the adapter's callback to confirm it compares the bound item before writing. Whether or not it does, this situation is easy to break again and has no test.

I want a test that reproduces the exact race instead of relying on real scrolling. I set `mCountry` to "dz", store a state 16 name, and seed one trip by driver1 and one post by seller1 in the "takeMeWithYou" feed. I lay out the list and take the holder at position 1. Then I bind it to position 0 so the lookups start, rebind it to position 1 before calling `idle()`, and only then let the lookups finish. The assertion is that `textMainDaily` reads "Karim", which is probably the seller's seeded name, and not a place name.